The refresh-and-paging code in our list screens is very hard to read. In BusinessStandingActivity and the other list activities and fragments, the refresh layout is typed as `j_2` and driven through calls like `z`, `i0`, `g`, `v` and `f0`. Nobody can tell what these calls do without checking elsewhere. I want these screens to use the refresh library's own public `RefreshLayout` interface and its named methods, so that enabling refresh, paging and ending a load are clear from the source. Paging behaviour must stay exactly as it is today.

BusinessStandingActivity holds its pull-to-load container in a field typed `j_2`. In the include_list setup it finds `R.id.refreshLayout`, then calls `z(false)` and registers a lambda through `i0` that calls `presenter.getNetData()`. The finish handler calls `g()` when its flag is true and `v()` otherwise. Each of the eight data-bound branches reads a total count and calls `f0(false)` when that total is 10 or fewer. The meaning of each call can be worked out from context, and the nearby comments only half explain it, but the names say nothing. That is the whole problem. The logic is fine. The vocabulary is unreadable, and the same type and calls recur in FocusFragment, OverseasInvestmentActivity, ProductSearchClassifyActivity and ListNoticeActivity.

The layout is a SmartRefresh layout, so the plan is to type these fields against its public interface, `com.scwang.smartrefresh.layout.api.RefreshLayout`, and use its named methods. From how each call is used, the mapping is clear:
- `z` is `setEnableRefresh`.
- `i0` is `setOnLoadMoreListener`.
- `k` is `setOnRefreshListener`.
- `g` is `finishLoadMore`.
- `v` is `finishLoadMoreWithNoMoreData`.
- `f0` is `setEnableLoadMore`.
- `B`, seen in two of the other screens, is `resetNoMoreData`.

The listener type `b_2` becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. OverseasInvestmentActivity refers to it by its full name inline, and ProductSearchClassifyActivity imports it.

I considered a lighter option: keep `j_2` and add comments at each call site, or wrap it in a small helper of our own with readable names. Comments drift, and the existing ones already restate what the calls do in their own way. A local wrapper adds a layer that only renames things. Typing against the library interface removes the confusion at its source and lets the IDE and the library's documentation explain each call. It also keeps the listener lambdas valid, because `OnLoadMoreListener` and the refresh listener are single-method interfaces taking a `RefreshLayout`.

Behaviour has to be identical, so I have to be careful with the literal arguments and thresholds:
- `setEnableRefresh(false)` in this activity and `setEnableRefresh(true)` in FocusFragment.
- `setEnableLoadMore(false)` only when the total is `<= 10` (10 disables, 11 does not) in every branch. That includes the two later branches that use `getTotalCount()` and not a module-specific count.
- The true/false split in the finish method stays the same.
- The `resetNoMoreData` call stays before the listener registration where it exists.

The null guard before the finish calls is untouched. Assigning the `findViewById` result to the interface type should compile via generic inference here. ListNoticeActivity has an explicit cast, which just changes its target type.

Every file that imports `t0.j_2` or `v0.b_2` has to move over together. Otherwise the two vocabularies would coexist and confuse things again. I'll search the project for remaining references to those types and to the short method names on refresh layouts. I also need to confirm that the XML layouts really inflate a view implementing `RefreshLayout`, since a mismatch would only show up as a runtime cast failure.

For tests, the meaningful checks are behavioural:
- In each BusinessStanding branch, a total of exactly 10 disables load-more and 11 leaves it enabled.
- Refresh stays disabled on this screen.
- Triggering load-more calls `presenter.getNetData()`.
- The finish method ends the load normally on true and marks no-more-data on false.

In FocusFragment, the refresh listener should still call `clear()` before fetching.